The work-orders loading coroutine is written against types whose names are unclear: its scope is cast to `a0_2` and its continuations are typed `fk.d_2`. It also implements the extra interface `mk.c_2`. That makes it hard to read and out of step with the neighbouring screen coroutines, such as create-meeting, scheme canals, news list and scheme location, which are being moved to the standard coroutine types. I want this class to use the standard `CoroutineScope` and `Continuation` types and drop the redundant interface. It must keep behaving the same: both work-orders collectors still start in the received scope.

Today `WorkOrdersLoadCoroutine` extends `k_2` and also implements `mk.c_2`. Its constructor and `c` take and return `fk.d_2` continuations. `k` casts its arguments to `a0_2` and `fk.d_2`, calls `c`, then runs `q` with `p_2.a`. In `q`, the stored `scope` is cast to `a0_2` and used for `z0_2.B` launches. The first launch is a `PagingDataCollector`, and the comment in `q` says a refresh collector follows as a sibling in the same scope. Nothing about the behaviour is wrong. The problem is that the signatures hide what the values are: a coroutine scope and a continuation.

I'll swap `a0_2` for `kotlinx.coroutines.CoroutineScope` and `fk.d_2` for `kotlin.coroutines.Continuation` in the constructor, `c`, `k` and `q`. I'll also remove `implements mk.c_2`, as the sibling classes are doing. Unlike the other files, I'll import `Continuation` rather than spell out its full name. That is only a style choice.

Some siblings also change their child launches to lambdas that call an `invoke` on the observer. I'm not doing that here. `PagingDataCollector` is still built with `(this.fragment, null)` and passed straight to `z0_2.B`, so this class doesn't depend on how the collectors change. The launch arguments and the ordering comment stay as they are.

Dropping `mk.c_2` needs two checks. First, `c`, `k` and `q` keep their `@Override` annotations, so `k_2` or its supertypes must still declare them. Second, nothing else should cast this coroutine to `mk.c_2`. The `super(2, continuation)` call must also accept the standard `Continuation` type, which probably means `k_2` is being updated at the same time and needs a look.

A test should pin down three things. `c` returns a new instance holding the given scope and fragment. `k` returns `p_2.a`. Running the body launches both collectors as children of that same scope, so cancelling the scope stops both.